The Robolectric test classes label their class and test javadocs with journey codes such as "J20-J26" or "J14 + J17". Nothing in the test sources explains these codes. A reader has to guess what each number means, and the labels will go stale as soon as tests are regrouped or renumbered. The comments should describe the behaviour in plain words and drop the opaque prefixes, so that each test's javadoc reads on its own. The test code and what the tests check should not change.

Each test class in this Robolectric suite opens with a javadoc that starts with a range of journey numbers. BackgroundTest says "J20-J26", RegistrationTest "J1-J5", MenuTest "J14-J19" and RideEndTest "J10-J13". Each test method's javadoc repeats the number it covers, for example "J22: background location is slow without a ride…". The sentence after the prefix already says what the test checks. The prefix adds only a reference into a numbering scheme that the code itself never defines.

The cost is that the codes are meaningless to anyone without that outside numbering, and they couple the comments to an ordering that can drift. The split of journeys across classes is already uneven. One MenuTest method is tagged "J14 + J17", and another reads "J16, and J17" with the rewards clause tacked on. So I'll drop the prefixes everywhere and keep the descriptive text. In BackgroundTest that means the class comment becomes "Realtime messages, push, background location, …". The seven methods there lose "J20:" through "J26:" and their first word is capitalised: realtime messages, push notifications, background location, boot alarm, device and config, analytics, and the entity loader.

I'm not rewriting the descriptions, because they already state the behaviour precisely. One option would be to keep the codes and add a key somewhere to explain them. That would keep two things in sync for no gain, because the method names (realtimeMessagesReachTheMap, pushBecomesNotificationThatOpensTheMap, and so on) already identify each test. Where a prefix carried meaning that the rest of the sentence doesn't, I need a small rewording instead of a bare deletion. In RegistrationTest, "J2 field rules" becomes "Registration field rules" so the subject survives. In MenuTest's rate card comment, the old "J16, and J17" phrasing led with the balance clause. I'll reorder it so the rate card comes first and the balance fetch follows, which matches the test name rateCard. MenuTest also has an inline "// J17:" comment about the 5% reward, and that one needs the prefix stripped as well.

The same cleanup covers RideEndTest ("J10" through "J13") and probably more test files beyond the four I listed. I'll grep the test tree for the J-number pattern so that none are left behind. I also have to be careful not to touch string literals or identifiers that happen to contain a "J". Only the comment text changes.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and every test still passes exactly as before. A final search for the J-number pattern in the test sources should return nothing. The method names, assertions and fixtures such as the phone numbers and e-mails must stay byte-for-byte identical apart from the comments.